The string-lookup helper in com.syrovia.view is being renamed from DzResource to ResourceUtils across the project. Once the old class name stops existing, this image-saving class won't compile. It still refers to DzResource for its save-success and save-failure toasts and for the app name it uses as the gallery subfolder. It needs to use the renamed helper, and nothing users see should change. That means the same toast texts, the same Pictures/<app name> relative path, and the same permission and save flow. Otherwise the module breaks the build once the rename lands.

Today DzImage imports com.syrovia.view.DzResource and calls DzResource.getString in several places. It uses it for the toast when permission handling yields no usable outcome, both in the success branch's else and in onFailed. It also uses it for the success and wrong toasts after the legacy file write and media-scanner broadcast, and for the toasts after the resolver.update count check in the MediaStore path. Finally, it uses it to build the RELATIVE_PATH value from Environment.DIRECTORY_PICTURES, File.separator and the app_name string. Each of these is a plain string lookup by resource id.

The need comes from outside this file. The helper is now called ResourceUtils, and other classes such as DzIntent, ItemVersion, PContentType and LocalUserManager are switching their imports and calls the same way. If DzImage keeps the old import, the build fails. I could leave a deprecated DzResource shim that delegates to the new class, but that would keep two names alive for the same thing. The rest of the codebase is moving wholesale, so I'll just change the import and every call site here to ResourceUtils.getString with the same resource ids.

Nothing else in the file should move. The conditions stay untouched: the count > 0 check, the isSuccess branch, the null path that sends saves to public Downloads, and the IOException-only catch. Only the class name changes. I still need to check that ResourceUtils.getString(int) returns the same localized string DzResource did. The RELATIVE_PATH depends on app_name resolving identically, because a different value would quietly move where images land. I should also check that no other reference to DzResource, such as a static import or a fully qualified use, remains elsewhere in this file.

A test should check the observable behaviour. After saving through the MediaStore path, the inserted row's relative path should be Pictures plus separator plus the app name. A successful update should show the DzCommon_image_save_success text, and a zero count or a denied permission should show DzCommon_image_save_wrong. Beyond that, the module compiling with no DzResource import left is the main check.